The change-email presenter that asks for a two-factor code no longer builds, because ServiceLocator's key-cache, API-key and background-executor getters are now reached through its singleton instance rather than called directly on the type. It should build against the current ServiceLocator so the change-email flow keeps working.

The presenter builds its `ChangeEmailInteractor` in a property initializer. It calls `ServiceLocator.getKeyCacheHolder()` directly, and it passes `ServiceLocator.getApiKeyHolder()` and `ServiceLocator.getBackgroundExecutor()` into the `EmailRepository`. ServiceLocator now probably exposes these accessors only on its `INSTANCE` singleton, so those direct calls no longer resolve. The fix is to route each call through `ServiceLocator.INSTANCE`. I could add static forwarders to ServiceLocator instead, but the sibling presenters are moving to `INSTANCE` in the same way, so one calling style keeps the codebase consistent.

The other dependencies stay exactly as they are: `EmailApiService` with a fresh `ApiClientFactory` and `AuthPreferences`, `AppSettings.getInstance()` and its `keyValueStorage`, and `this` as the callback. Argument order does not change either, so the interactor is wired the same way. The property still initializes during construction and passes `this`, as it does now. A test should confirm that the presenter compiles and constructs. It should also check that the interactor receives the same holder and executor objects that `ServiceLocator.INSTANCE` returns.